The Ultimate Hold'em table shows nothing of the hand while it is played. The player's and dealer's cards, the board, the ante and blind bets and the final result never appear, and the next hand has no last hand to clear. The table should show each hand as the server sends it, and an instrumented test should play one full hand through the bottom bar and check what is on screen.

The new UltimateTableTest case has to drive a hand from the bottom bar: deal, check, 2x, then New Hand. After each step it waits until the bar shows that step's buttons. Right now the bar accessor and the tap helper are private to UltimateTableTest. The tap helper finds the bar child whose class matches exactly and calls clicked on each of its listeners, treating every listener as a ClickListener. I'm moving `bar()` and `tap()` as they are into StandInSession as public statics, which is the shared harness the tests already import `waitFor` from. That way other table tests can use them too, and I avoid copying them.

I'm also adding `waitForMode`. The event manager may not be an UltimateEventManager yet when the wait starts, so it checks for that with instanceof before casting. A bar can switch mode before its buttons are added, so it also requires the mode to match and the bar to have at least one child. Otherwise a tap could race ahead of the buttons. If no button of the class is on the bar, tap throws an AssertionError that names the button and the current mode, which makes a failure easy to read. The test should pin down the cards, the bets and the result after each step, and that New Hand clears the last hand.